In BindingActivity's handler, the flag read from the message bundle's "isValid" entry is held in a local called `bb`. The name says nothing about what the flag means, so the Tencent, Renren and Sina branches are hard to read. It should have a descriptive name, with behaviour left unchanged.

The `handlert` handler takes a Bundle from `msg.obj` and reads a boolean under the key "isValid" and a string under "name". It then branches on `msg.what` being 16, 17 or 18. In each branch it checks the flag and, when the flag is true, sets the Tencent, Renren or Sina text view to the name and colours it `R.color.fenhong_c`. The flag is stored in a local called `bb`, which tells a reader nothing. The fix is to rename it so it matches its bundle key.

This is a pure local rename. I am not restructuring the three near-identical branches or pulling them into a helper, because that would widen the change beyond readability. All three uses of `bb` inside the handler must change together. The variable is local to `handleMessage`, so nothing outside the method is affected. No behaviour changes, so there is nothing new for a test to pin down beyond the existing binding display still working.